Reading an SKC file from a stream that delivers bytes in small pieces, such as a pipe or a network stream, corrupts records, because short reads leave buffers partly filled. A one-byte atom list whose count is 128 or more is read as negative and rejected. A file cut off in the middle of a record is accepted silently. The parser should read every record in full whatever the stream, accept counts up to 255, and fail loudly on truncation.

Right now readBytes and the record loop in SkcParser call dis.read(buff, ...) and ignore the count it returns. With a ByteArrayInputStream this fills the buffer, so tests pass. A stream that returns one byte per call leaves the rest zero, and the parser then gets out of step with the file. I'll switch these to readFully, which either fills the buffer or throws EOFException. The ABBRV path (propertyCode 24 with size 1) reads the count as a signed byte, so 128 or more becomes negative and hits "Invalid atom list size". Masking with 0xFF fixes it. The same cast sits in SkcAtomParser where atnos is sized from list[0], so that needs the same mask.

The end-of-file handling has to change too. The loop reads property codes with readUnsignedByte and uses the EOFException it throws as the normal way to stop, so the catch swallows every EOF, including one in the middle of a record. I'll read codes with dis.read(), which returns -1 at a clean end, so the existing propertyCode > 0 check ends the loop. Any EOFException left then means the data stopped inside a record, and I'll rethrow it as IOException "Unexpected end of SKC stream.". Tests should feed the bytes through a stream that hands out one byte per read and check that the document comes out the same. They should cover an atom list whose count needs the unsigned read, and check that a file cut off mid-record throws.